The update check posts to a hardcoded host, so it cannot follow the environment the app runs against, and tests cannot point it at a local server. The main screen also never runs the check. Both need fixing so users see newer releases, and so this can be tested.

CheckUpate.checkVersionInfo posts versionCode to a literal URL, while every other host in Constants is read from string resources and can be overridden. TestEnv already sets SERVER_UPLOAD, SERVER_IMG and WAP from the mock server's host, but the update URL bypasses all of that. I'll add a SERVER_UPDATE static beside the others. It gets filled from R.string.server_update only when it is still null, the same way the other hosts are, so a test's override survives init. A server_update string resource has to exist for this. CheckUpate then reads Constants.SERVER_UPDATE.

TestEnv needs to set it to host plus "/update/suapp". MainActivity should start a non-forced check once the menus are built. The tests need to pin two cases. A newer release (1.1 against the app's 1.0.0) must show an AlertDialog with the release content and 升级/忽略 buttons. A release with the same version must report no update and show no dialog.